If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens about 2.5 seconds later anyway. Leaving the splash early should open nothing. Today the app reappears after the user has already left it.

Right now onCreate builds a TimerTask and hands it to an anonymous new Timer() with a 2500 ms delay. The task probably starts the next activity and calls finish(). Nothing keeps a reference to that Timer. When the user backs out and the activity is destroyed, the task still fires on the Timer's own thread and launches the next screen from a dead activity. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing() inside the task, because cancelling also stops the timer thread instead of leaving it pending.

The normal path still works. The task finishing the activity leads to onDestroy, and cancelling a timer whose one task has already run does no harm. The test should set up the splash, press back, drive it through pause, stop and destroy, wait past 2500 ms, and assert that no next activity was started.